The HKEX futures screen test checks each contract's name and price, and the order after sorting. It never checks the change-in-percent column. A wrong or missing percentage could slip through unnoticed. The test should pin the percent change shown for a contract against its previous close.

The HKEXFuturesActivity test opens the futures page from its starter and checks the title "HSI futures". It reads three rows through the rows helper, which gives the contract name and price such as "HSI Dec 26 20150.00". It then taps tv_title_3 and checks that the rows sort by change, highest first, and lowest first on a second tap. The change itself is never read. That sort only proves the rows are ordered relative to each other, not that the shown percentage is computed or formatted correctly.

I will add one assertion on the tv_zdf view of the row at adapter position 1. That row's price is 20150 against a held previous close of 20000, so it should show "+0.75%". This checks the explicit plus sign, two decimals and the percent suffix. I read the row through findViewHolderForAdapterPosition because the rows helper only yields name and price. The class comment should also mention that quotes include the price and the change in percent.